The material screen's view model holds its state in holders of an unclear type, `a0`, and publishes through an equally unclear single-letter method, `n`. Nobody can tell from the code how values reach observers or on which thread.

The other view models are being moved onto the standard AndroidX lifecycle observable types, and this one should follow. Categories, banners, the material list, material items and the selected material should be exposed as ordinary mutable lifecycle data. Each update should use the standard call that is legal from a background callback. What observers receive, and when, must not change.

Today `MaterialViewModel` declares five `@JvmField` holders built from `a0<...>()`: `categoriesLiveData`, `bannersLiveData`, `materialListLiveData`, `materialItemsLiveData` and `selectedMaterialLiveData`. Every one is published with `.n(...)`, and always from inside an `onCallback` of a `ResultCallback` or a response handler. So the values arrive through asynchronous result callbacks, probably off the main thread. Nothing in the file explains what `a0` or `n` mean, and that opacity is the real problem. The same sweep across the other view models replaces `a0` with `MutableLiveData` and maps its `p` calls to `setValue` and its `n` calls to `postValue`, so I follow that mapping here.

I use `postValue` rather than `setValue` everywhere in this file. Every publish sits inside a callback whose thread I can't guarantee, and `setValue` off the main thread would throw. `postValue` matches the `n` semantics the sibling classes use.

A few behaviours have to survive the swap. `materialListLiveData` is still posted even when the result carries an error, and the comment says so. `selectedMaterialLiveData` still receives only the first item, paired with `mediaSource`. Banners and categories are two separate holders posted back to back, so `postValue` coalescing doesn't merge them. It could drop an intermediate value only if the same holder were posted twice before the main thread runs, and I don't see that happening in these paths. The empty-result and error branches only log, exactly as now.

The `@JvmField` fields change their declared type, so any Kotlin or Java caller that names `a0` explicitly, or calls `n` or `p` on these fields from outside, still needs a look. Callers that only observe should compile unchanged against `MutableLiveData`. The `a0` import goes away in favour of `androidx.lifecycle.MutableLiveData`, and the lifecycle dependency is probably already on the classpath, since sibling modules use it.

A test using `InstantTaskExecutorRule` should check four things:
- A successful banner/category response delivers both lists to their holders.
- An error result still lands in `materialListLiveData`.
- A non-empty material response yields the first item paired with the given media source.
- An empty response leaves `materialItemsLiveData` and `selectedMaterialLiveData` untouched.